The TLS attributes panel's constructor and its defaults-button logic use local names that mislead readers. The outer composite is called a "factory" although it is just the two-column container. The nested three-column row for flags and cipher suites carries a doubled "CompositeComposite" name. The available-suites list starts with a capital letter. The flag that decides whether the Set Defaults button is enabled is an opaque three-letter abbreviation. I want these locals renamed so their names say what they hold. The panel's layout and behaviour must stay exactly as they are. This matters because the enable-defaults logic is subtle and hard to review under the current names.

The constructor builds one outer composite on `this` with a two-column GridLayout filled horizontally. Into it go three text pairs: key info paths, DH params, and random seed. Two spinners follow: session cache timeout from 0 to 3600 with a default of 300, and verify depth from 0 to 20 with a default of 5. Then comes a nested composite with a three-column grid that spans both columns. It holds a label, a read-only text and an Edit... button for the support flags, and the same trio for cipher suites. Last come an empty filler label and the defaults button. The outer container is named dsaCompositeFactory, which wrongly suggests it creates composites. The nested one is dsaCompositeComposite, which says nothing about why it exists.

I'll name the outer container dsaComposite. The nested one becomes dsaEditComposite, because it is the row of read-only values that each have an Edit... button. I considered names tied to the grid, such as a three-column name. But the column count is a layout detail that may change, while the role of the row, values edited through dialogs, is stable.

In the cipher selection listener, Tlsavailablecipher holds a copy of the session's getTlsAvailableCipherSuites(). It breaks Java naming convention and reads like a type name. availableCipherSuites matches the getter and the dialog's role. The similarly named method call on the session stays untouched; only the local changes.

In the method that enables the defaults button, the boolean dbd is set true across a chain of else-if branches. The branches cover: key info paths not equal to "ssl", a DH path that is non-null and non-blank, seed path not "seed.dat", timeout not 300, depth not 5, flags differing from defautlTlsSupportFlags, and a non-empty explicit cipher list. It is false otherwise and is passed to setEnabled. differsFromDefaults states exactly what those branches compute, so the existing comments line up with the name.

I leave the branch structure, the ternary on dsaCipherSuiteList, and the odd mixed indentation as they are. Reshaping them is tempting but would widen a rename into a behaviour-sensitive edit. The field defautlTlsSupportFlags is misspelled too. It is a field, though, and may be referenced beyond this method, so fixing it needs a separate check of its uses. The same goes for getBriritixDirectorySession and BriritixUtil, which are external APIs. Every reference to the renamed locals has to be updated consistently: the createPair and createSpinner calls, the VLabel, Text and Button parents, and the filler label and defaults button. A missed one would fail to compile, so the compiler catches gaps.

Since nothing behavioural changes, a test only needs to confirm the outcome is unchanged. The panel should still lay out with the flags and cipher rows spanning both columns and the defaults button right-aligned in the second column. The button should be enabled only when a field differs from the defaults listed in that method. That includes the cases where a blank DH path counts as default and a non-empty cipher list counts as non-default even when it matches the defaults. Existing UI or unit tests around this composite, if any, should pass without edits.